When Android rebuilds the main screen from saved state while the "what's new" changes dialog is open, the dialog cannot come back with its list. The dialog should reappear with the same entries and still dismiss normally. The drawer needs checking in two more places. The support section should handle an about text that has a phone number only before the "منابع انسانی" marker: the text after the marker should show as plain text with no dial link. The "no update available" message should still hold when the server's latest version has a two-digit part, such as 0.5.10.

UpdateChangesDialogFragment takes its list as a constructor parameter, `data: List<UpdateChangesModel>`. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoration cannot work. Even with one, the list would be gone, because nothing puts it into saved state. The fix goes in the fragment itself. I'll give it a primary no-arg constructor and keep a secondary constructor that takes the list, so existing call sites stay the same. That secondary constructor stores the list in the arguments Bundle as a Serializable ArrayList, and `data` becomes a getter that reads it back through requireArguments(). Arguments survive recreation automatically. That is simpler than a fragment-result or ViewModel approach, and it keeps the list tied to the fragment instance. UpdateChangesModel has to be Serializable for this to work, and I still need to confirm that. I should also check that nothing else builds the fragment with `data` as a constructor property.

In DrawerTest, the changes test keeps opening the dialog and checking that its adapter has 2 items. Before dismissing, I'll save the activity's instance state through the instrumentation. Then I'll build a fresh MainActivity from that Bundle, find the "changes" fragment by tag, and assert that it still has 2 items. The dismiss click moves to the restored fragment. After that, the existing check still pins that the changes endpoint is fetched once across the later launch.

For support, I'll add a case to the support-link test. It dismisses the full-screen dialog and sets `about` to "021 منابع انسانی پشتیبانی", where the number appears only before the marker. It then reopens menu(1) and asserts that the support view's text is exactly " پشتیبانی". The leading space matters, so the assertion uses the exact string. The parsing code still needs a look to confirm it produces this without crashing or attaching a link.

The update test currently uses "0.6.0" as the latest version. I'll switch it to "0.5.10", with "0.5.0" still the minimum, and keep expecting the no_update_available toast. A two-digit part is where comparing versions as strings and comparing them as numbers can give different answers. So I should confirm how the update check compares versions before trusting this expectation.